The Snooze Tracking screen only shows whether tracking is snoozed right now. Users can't choose how long to pause, and snoozing doesn't actually stop background location updates. Users should be able to pick a duration from a dropdown (1, 2, 4, 8 or 24 hours) and confirm it. Location updates should then pause for that long, and the snooze's end should be remembered across restarts.

Today `ClockProvider` holds a `snoozed` flow and a `snooze()` method. That method writes now plus `ClockSource.snoozeMinutes` minutes into `clockSource.snoozeTime` and into the `background_location_snooze_time` preference. `ListScreen` just renders `PlainScreen("Snooze Tracking", state)` from that flow. Nothing reschedules `PeriodicLocationWorker`, so a "snooze" is only a stored timestamp. The hour-based behaviour I actually want already lives in `SectionActionHandler` kind 11. It builds a periodic request with an initial delay of the chosen hours, stores the end in wall-clock milliseconds, and enqueues it under the unique name "PeriodicLocationWorker" with REPLACE. Rather than writing a second copy in the view model, I'll move that branch into its own action class that takes the view model as its capture. `ListScreen` can then build the dropdown UI (selected option, expanded flag, the option list, a Confirm button) around it. `ClockProvider` shrinks to exposing `clockSource` publicly. Any other callers of `snoozed` or `snooze()` still need a look.

REPLACE matters here: confirming a snooze must cancel the running worker rather than add a second one. The test should pin that down. It picks "8 hours" (not the default "1 hour"), confirms, and checks two things. The stored end minus the current time falls within 7 to 8 hours. Exactly one work info exists under the unique name. `ListScreen` casts its controller to `NavHostController`, so the test should pass `rememberNavController()`.